The evaluation presenter refers to its core types by short, unclear names. The reactive stream type is imported as `z` and the HTTP call type as `j`. Anyone reading the network callbacks or the transition-text timers cannot tell what kind of object they are handling without tracing the imports. Sibling screens (third-party phone binding, password reset, registration) have the same problem. I want these types to appear under their real, readable names so the code can be reviewed and maintained. The evaluation flow, the transition animation and the network handling must behave exactly as they do now.

Right now the presenter imports `io.reactivex.z` and `okhttp3.j`. The `onResponse` override in the self-evaluate request and the `onSuccess` override in the submit callback both take a `j call`. The transition animation is built from `z.b3(0, 500, TimeUnit.MILLISECONDS)`, which ticks a counter that cycles the dot texts. A separate `z.M6(4, TimeUnit.SECONDS)` emission disposes that ticker and leaves the last text on screen. None of the logic is wrong. The trouble is only the type names, which hide that these are an RxJava `Observable` and an OkHttp `Call`.

The fix is to import `io.reactivex.Observable` and `okhttp3.Call` and use those names everywhere the short ones appear. RegisterFragment writes `okhttp3.Call` fully qualified inside its callbacks. Here I keep a plain import because this file already imports the type and uses it in more than one place. The `onResponse` and `onSuccess` overrides carry `@Override`, so their parameter type has to match what `BaseCallback` declares. I still need to check that `BaseCallback` takes `okhttp3.Call` in those methods, or the overrides stop compiling.

I am deliberately not touching the chained operator names (`b3`, `G5`, `Y3`, `B5`, `M6`) or `Schedulers.d()`. Their meaning is unclear, and renaming them would be a separate and riskier step. Since they are now called on `Observable`, whether they resolve there is something to confirm when the project builds. The `Consumer<Long>` bodies, the modulo-3 text cycling, the counter threshold and the `matchedCount` decision all stay untouched. The handling of the `"result"` key in the self-evaluate response also stays the same.

Beyond compiling, a test should confirm that behaviour is unchanged. It should check that the transition text still cycles on the 500 ms ticker and that the ticker is disposed once the 4-second emission fires. It should also check that a self-evaluate reply containing `"result"` is still treated as "not yet filled in". The other screens that share these types need the same renaming so that the project compiles together.